The condition-label table in WeatherConditionNames depends on a separate tuples library for its key/value pairs, even though the code already uses Kotlin's collection helpers. Build the map from Kotlin's standard pairs instead. This drops the extra dependency without changing any of the labels.

Right now conditionLabels is built with MapsKt.mapOf and fed Pair2.of(...) entries imported from tuples.Pair2. mapOf from the Kotlin stdlib expects kotlin.Pair values, so the natural source of pairs is kotlin.TuplesKt.to, the same function that Kotlin's infix `to` compiles down to. Switching to it keeps everything within the stdlib we already pull in for MapsKt. I keep the seven entries exactly as they are, including snowAndRain mapping to "Sleet". The getter still hands back the shared map itself rather than a copy.

WeatherCache.localize is moving over to WeatherConditionNames.getConditionLabels() in place of IconNames.map(), with the result cast to String?. A raw Map with kotlin.Pair entries has to work there. Any remaining uses of tuples.Pair2 elsewhere still need checking before the dependency can go. A test should check that every key resolves to its label and that an unknown id gives null.